DelayListRetryPolicy no longer fits the player's error-recovery API. It still implements the old contract, taking a Player2 and returning a RecoveryResult built through DEFAULT_ACTION, so it cannot be registered on a Player alongside the other recovery policies. Its checks for decoder-initialisation, video-decoder and surface errors also test against types whose names (u.b, t, a3) are unclear, which makes them hard to read or verify. The policy should work with the current API and keep its behaviour: retry surface and decoder failures after its configured delays, on the first attempt denying chunkless preparation and on later attempts also denying the hardware video decoder.

Today the policy finds surface or decoder errors by walking every cause in the throwable's chain. A cause of type u.b or t counts at once. A cause of type a3 wrapping an IllegalStateException counts when that cause's stack trace mentions native_setSurface or setOutputSurface. When retryCount is still inside delayList, it picks that delay and asks DEFAULT_ACTION.proceedWithFeatures to build a proceed result with invalidateSurface set to true. Retry 0 carries only CHUNKLESS_PREPARATION, and later retries add VIDEO_HW_DECODER. The resolveError signature still uses Player2 and ErrorRecoveryPolicy.RecoveryResult. Other policies now use Player and ErrorRecoveryPolicy.Result: NetworkErrorRetryPolicy and OrderedErrorInterceptor in the playback package, and the new BackoffRetryPolicy in the player package, all do.

I'm moving the type checks to the ExoPlayer types they stand for: MediaCodecRenderer.DecoderInitializationException, MediaCodecVideoDecoderException and ExoPlaybackException. NetworkErrorRetryPolicy already names BehindLiveWindowException this way. I'm also moving the signature to Player and Result. For building the proceed result I'll give ErrorRecoveryPolicy's companion a proceedWithFeatures that sits beside the existing RESTORE builder. It defaults delayMs to 0, invalidateSurface to false and the feature set to empty, and it maps the features onto deniedFeatures. I prefer that to keeping a DEFAULT_ACTION instance around only for its factory method, because NetworkErrorRetryPolicy and BackoffRetryPolicy already call the companion builders directly.

The retry schedule must not change. The delays, the flag that invalidates the surface, and the retry-0 versus later split in denied features all stay as they are. Nothing else in the method logic moves. A test should feed a cause chain containing a DecoderInitializationException and check three things: retry 0 gives a PROCEED result with the first delay, invalidateSurface set to true, and only CHUNKLESS_PREPARATION denied; retry 1 also denies VIDEO_HW_DECODER; and a retryCount at or beyond the list size does not produce a proceed from the delay list. A second case should use an ExoPlaybackException over an IllegalStateException, with and without a setOutputSurface frame, and a third should check that an unrelated IOException is not treated as a surface or decoder error. Any remaining callers of Player2, RecoveryResult or DEFAULT_ACTION probably need the same update.